The goods page has several rough edges. If the user leaves before a server reply arrives, the reply handler still runs and can crash the app. If the quantity box is cleared or holds something that is not a number, tapping plus or minus crashes it. When the goods fail to load, for example a missing item, tapping two-hour delivery, pick-up or express still opens the next screen with nothing to order. Server connections are also left open whenever reading or parsing the reply fails. The page should survive all of these quietly and only start an order once the goods have loaded.

Today `get2Server`, `post2Server` and `post2Server2` open an `HttpURLConnection`, read the body into `allresult`, build a `JSONObject`, and only then call `conn.disconnect()`. If `getInputStream`, `read2String` or the JSON constructor throws, control jumps to the catch, which sets `msg.what = 3`, and the connection is never disconnected. The comment in `get2Server` only reasons about the success path. Moving the disconnect into a finally block covers every path. To make that work, `conn` has to be declared as null before the try and checked for null in the finally, because the request itself can throw before anything is assigned. Disconnecting after the JSON is inspected instead of before changes nothing, since the body is already held in a string.

The replies come back through `myHandler`. Its `handleMessage` calls things like `showGallery()` and touches views and `getActivity()` with no check that the fragment is still attached. A user who backs out while the request is in flight gets a crash when the message lands. The simplest guard is to return early when `getActivity()` is null, before the switch runs. I would rather drop a late reply than try to cancel the thread, because the worker just calls `sendMessage` and has no cancellation hook. The same guard belongs in `GoodsFragment2` and `PicTxtFragment`, which use the same pattern. Their connection handling gets the same finally treatment.

For the quantity buttons, `iv_reduce` and `iv_add` call `Integer.valueOf` straight on the text of `et_goodsCount`. An empty field throws `NumberFormatException`, and so does anything non-numeric or too long. I will first check the text against one to nine digits, and if it does not match, reset it to "1", the smallest count the page allows. Nine digits always fits in an int, so adding one cannot overflow. A value of "0" still matches. Reduce then leaves it alone because of the `rCount > 1` test, and add moves it to 1, which is acceptable. `GoodsFragment2` needs the same fix.

The three delivery rows, `rl_twohour`, `rl_fetch` and `rl_express`, only check for a login token before building an intent from the "goodId" extra and the page's fields. I need a signal that the goods actually loaded. `tv_shopprice` stays empty until a successful load fills it, so an empty price label is a cheap, honest test. When it is empty, I break out of the switch without starting anything. A separate loaded flag would work too, but it would duplicate state the view already holds.

None of this changes the message codes. `msg.what` stays 1 for loaded, 2 for a server message and 3 for an exception, and the logged-out branches of the delivery rows are untouched.

The tests should pin down a few behaviours. A missing item such as goods "999" should show "商品不存在", and after that, tapping all three delivery rows while logged in should start no activity. Clearing the quantity and tapping plus or minus should not crash, and should leave a sane count. Recreating the activity while a reply is pending should not blow up in the handler. Alongside this I will check that the goods tabs still switch after a recreate, and that the detail tab's loading dialog closes when the goods are missing, since those paths go through the same handlers.